On the profile screen, tapping the nickname, inviter-code, WeChat-bind or Alipay-bind rows before the profile has finished loading crashes the app. These taps should simply do nothing until the data arrives, so that a quick user is not thrown out of the app.

In MyProfileActivity's onClick, the ll_nick, ll_bei_recode, tv_weixin_bind and tv_alipay_bind cases all read fields of `info` (user_name, recode, wechat, alipay). `info` is probably only filled once the profile request returns, so until then it is null and any of these taps throws a NullPointerException. My fix is to have each of these cases do nothing while `info` is null. For nick, WeChat and Alipay that means an early break. For the inviter code I fold the null check into the existing condition and extend its comment. I prefer this to disabling the rows until load, because that would mean tracking view state in the load callback. A null check right next to each dereference is local and obvious. Other cases, such as ll_phone or the copy action, may need a separate look.

The test has to hold the server back while the taps happen. Synchronizing on server.store inside the test does that: it opens the profile and taps all four rows while the response cannot arrive yet. It then waits until tv_phone shows DRIVER, which proves the load finished and the activity survived. Finally it asserts that no activity was started, so none of the early taps leaked through to ChangeNickActivity, ChangeRecodeActivity or a bind flow.